During reconciliation, when an object has more than one master GUID, the merge step can fail if none of the loaded master JDOs is judged durable. The code then goes on to merge everything into nothing. Reconciliation should skip the merge in that case rather than break, and this should hold in every JDO class that has this merge block.

When more than one master GUID is found, OtherConfigJdo loads each master through getJdoByGuidInternal and asks MergeUtility.determineDurableMasterJdo to pick the survivor. It then removes that survivor from masterJdos and calls MergeUtility.mergeCIs(durableJdo, transientJdo, ...) for each remaining non-null master. Nothing checks whether the chosen durable JDO is null. The code already allows some masters to be null, since the loop guards transientJdo, so determineDurableMasterJdo can probably return null as well. When it does, mergeCIs receives a null target, which most likely means a NullPointerException or a merge into nothing.

The fix is to wrap the whole durable path in a null check: the removal from masterJdos, the GUID handling and the merge loop. With no durable master, that step is skipped and the rest of the reconciliation goes on. I prefer this to calling mergeCIs with a null target, because there is no meaningful target for the merge. The same block is repeated almost word for word in many JDO classes, so each one needs the same guard. A test should make determineDurableMasterJdo return null and check that no exception is thrown and no merge happens. A second test should confirm that merging still works when a durable master does exist.